Auth server failures reach callers as bare Retrofit responses, so each caller has to dig out the {"error", "error_description"} body itself, or it ends up with nothing useful. We need one shared way to get a usable error from a failed response, even when the body is empty or malformed.

AppConfig today only holds settings checks, such as whether the security type and password are valid. Nothing turns a failed Retrofit Response into a structured error. The auth server sends an OAuth-style body, and the new RESTApiBaseErrorModel maps "error" and "error_description" through Gson. I'm adding a static parseError(Response<?>) next to the other static helpers. I'm not writing a Retrofit Converter, because I don't want to touch the client setup for this.

The edge cases matter more than the normal path. errorBody() may be null, and the body may not be JSON. Gson may also return null, or a model with no "error" field. I catch RuntimeException, which covers a null body, JsonSyntaxException and JsonIOException. In any failure I fall back to a model built from response.code() as a string and response.message() as the description, so callers never get null. Tests should cover three cases: a well-formed body, an empty or garbage body giving the status code, and a JSON object without "error" also falling back.